The end-to-end app walkthrough shows the bike display's itinerary and event lists but never opens an entry and sends it to the bike's own navigation. It also never turns on the navigator's "Show daylight left" option, so the remaining-daylight figure never reaches the dashboard. Both hand-offs could break without the walkthrough noticing. It should open a ride and a joined event from the display and check that the host receives each destination. It should also enable daylight-left with a known sunset and wait until that figure is sent while riding.

Today the walkthrough sets up the bike with a model, a year and rideAt(0), then starts the display's MainActivity and links. On the display it presses the knob down to ITINERARIES, screenshots, goes down to EVENTS / MY EVENTS and screenshots again. Later the phone navigator opens TBTNavigatorSettingsActivity and takes a screenshot. It presses GO, declines recording, rides eight location steps and screenshots. Nothing ever opens a detail on the display, and nothing ever changes a navigator setting.

For the display part, the host must first say that it does its own navigation. Otherwise the app probably keeps routing to itself and hands nothing over. So I set bike.navigationCapabilityState = 0 before MainActivity starts, so the state is in place when linking happens. Opening a detail is a short run of knob presses, and the itinerary and event paths differ only in how many presses come before the action button. I'll put that in a helper, navigateFromTheDisplay. It takes the host, the display and the key codes, pauses after each press, screenshots the opened detail, then presses 66 and waits for the host to record a new destination. The key codes look like Android's: 66 enter, 20 down, 21 left, 4 back.

The wait compares against the count of host.destinations taken before the press, not against "non-empty". The event check runs after the itinerary check, so a bare non-empty test would pass at once on the itinerary's destination. I take the destination at the index equal to that earlier count and print its latitude, longitude and description. That gives a readable record of what was handed over without tying the walkthrough to exact coordinates. I still need to confirm that MySpinTestHost really keeps the handed intents in that list and carries those extras.

After the itinerary hand-off the display sits inside the detail. I press back (4), then left (21) to return to the menu, so the existing two down presses still reach MY EVENTS. The event path needs three presses (browse, into the list, onto the event) before NAVIGATE, where the itinerary needs two. Both calls pass 66 for each step.

For daylight, I tap "Show daylight left" in the settings screen before its screenshot, so the screenshot shows the option on. I then call onBackPressed so the setting is saved, since the navigator probably reads it only from saved preferences. Before GO, the fake backend needs weather for the route's end via putWeather, with an observation and astronomy sunrise/sunset. The sunset has to be in the future, or the remaining daylight would be zero or negative. So I build it as now plus 150 minutes, formatted "h:mma" in Locale.US to match the sunset format the service returns. The coordinates are the route's end point.

What the test has to show is that the daylight value really leaves the app. Logging already stops streaming just before the last screenshot. I wait until ShadowLog's captured logs contain a message with "daylight_m", then screenshot, so the picture shows the figure on the dashboard rather than catching it before it arrives. Together the waits fix three facts: the display hands a ride and an event's first stop to a host that navigates, and daylight-left, once enabled, reaches the bike while riding.